Tab persistence in the tabs view model does not follow the rest of the app's database layer. It calls the tab DAO directly for insert, update and delete, while the database class is moving to a differently named tab accessor and other view models route writes through shared database task helpers. Separately, opening a new tab from the bookmark sheet calls the delete path instead of the add path, so no tab is created. Tab add, incognito add, save and delete should go through the common task layer, and the bookmark sheet should actually add its new tab.

Right now `TabsViewModel` takes `repository.database.getTabDao()` and, on `Dispatchers.IO` inside `viewModelScope`, calls `insert`, `update` and `delete` on it directly. `addIncognitoTab` sets `tab.incognito = true` and then reuses `addTab`. The database class is changing its tab accessor to `tabDao()` with a different return type, so the direct DAO calls here will not compile. The bookmark sheet listener also builds a fresh `BrowserTab` and passes it to `deleteTab`, which is the reason a new tab from that sheet never shows up.

Rather than adapt the direct DAO calls to the new type, I will send each operation through the `app.db.tasks` helpers, the same way `RoomViewModel` is doing for history and bookmarks. Adding goes through `TabsSyncTask`. Saving goes through `TabsSaveTask`, which should persist title, url, favicon and screenshot. Incognito goes through `markTabActive`. `TabActivator` gets `activate` and `syncTab`, both writing through `MediaEntityWriteTask` on `database.tabDao()`. One edge case needs care: incognito no longer flags the tab inside the view model. The comment on `activate` says the flag is set first, and I need to confirm the helper really sets `incognito` before it inserts. Otherwise incognito tabs get stored as normal tabs. The delete path goes to a helper called `loadTabs`, and that name is unclear, so I still need to check that it removes the tab.

In the same pass, the bookmark listener switches to `getTabsViewModel().addTab(...)`. Tests should check that `addTab` stores one row, that `addIncognitoTab` stores a row with `incognito` true, that `updateTab` keeps the saved fields, and that `deleteTab` leaves no row behind.